Across the render widgets, text-texture calls pass colours as bare integers such as -1 and -256, and the array that receives the measured text aspect ratio has misleading names like alpha or mm. The calls should read clearly at a glance, with no change in how anything looks.

In LevelButton, the number label is built with a TextureManager TextFont. Its colour is passed as -1, and the one-element array that TextFont fills is named alpha. That array is not an alpha value. TextFont writes the text's aspect ratio into it, and the result is then stored in textWidth. The other label widgets follow the same pattern, so a reader could take alpha to mean transparency and would have to decode -1 by hand. I'll import android.graphics.Color, pass Color.WHITE instead of -1, and rename alpha to ratio, since ratio is already the name used in GdprButton, Widget.setText and other places.

Color.WHITE is the opaque ARGB 0xFFFFFFFF, which is the same int as -1, so rendering does not change. The array keeps its initial value of 1 and is still read after the index branch. VersionLabel's -256 is 0xFFFFFF00, which is Color.YELLOW. Because only names and constants change, I'll rely on a visual check that the labels keep the same colour and size rather than writing a new test.